When saving an edited item title inline fails (for example, a network or server error), nothing records it. The failure is swallowed with no trace at all, which makes these lost edits impossible to diagnose. Failed title updates should at least leave a warning in the log.

ItemEditAction's save path skips blank or unchanged titles. Otherwise it launches a coroutine in the view model's scope and calls repository.patchItem with the trimmed title inside runCatching. The resulting Result is thrown away, so any exception from the patch is silently discarded. The user's edit may not persist, and there is nothing in logcat to explain why. The runCatching stays, because I don't want a network failure to crash the scope. I only want the failure to be visible.

The smallest fix is to chain onFailure on that Result and call Log.w with an "ItemEditAction" tag, a short message and the throwable. This needs the android.util.Log import. I'm not adding user-facing error UI or reverting the row here, since that's a bigger design choice. A test could stub patchItem to throw and check that nothing propagates, and that success still patches with the trimmed title.